In the food list, a food that has no photo sometimes shows the photo of a different food when rows are scrolled and reused. A row for a food without an image should show the default placeholder so merchants never see the wrong picture next to a dish.

In FoodListAdapter's row binding, the image is only touched when getImage_default() is non-null, and then LazyVolley.displayImg is called with R.drawable.banne as the placeholder and error image. When the default image is null, the call is skipped and nothing resets item_food_img. A recycled convertView therefore keeps whatever bitmap the previous item loaded. The fix is an else branch that sets R.drawable.banne directly. I set the resource myself rather than passing null into displayImg, because I can't be sure the loader handles a null URL cleanly. The adapter for one category's foods, ClassAdapter, probably binds item_food_img the same way and needs the same check.

A test should build a row, put an arbitrary bitmap on item_food_img to mimic the old food's photo, and rebind the same view for a food with no image. It should then assert the drawable was created from R.drawable.banne, for both adapters.